When the auto-scrolling banner reaches the last real page, it jumps straight back to the first page and visibly scrolls backward across every item. The loop should keep moving forward onto the wrap-around page so that it looks like one seamless carousel.

Today run computes (currentPosition + 1) % (itemCount + 2) and immediately passes the result through toRealPosition. It stores that in currentPosition and calls setCurrentItem with it. With 3 items on page 3, the next index is 4, the fake copy of the first item, but it is mapped to 1 before the pager sees it. So the pager animates from 3 back to 1 instead of sliding forward to 4. That extra padding page exists for exactly this forward slide, and mapping too early skips it. Run also overwrites currentPosition before any page change has actually happened.

My fix is to compute the next index into a local and hand the unmapped index to setCurrentItem. I leave currentPosition and the mapping to onPageSelected, which according to the comment schedules the next advance. I still need to check that onPageSelected really does this mapping, updates currentPosition, and handles the extra page, probably with a silent, non-animated jump. The itemCount < 2 guard stays. A test should pin down that, with 3 items on page 3, run requests page 4 rather than 1. It should also check that currentPosition is not changed by run itself.